The video status binding still exposes its thumbnail and play-button views under the terse, inconsistent names `imgImageThumb` and `ivplay`. Callers should be able to refer to them by clear, consistent names, `thumb` and `play`. The other view bindings are getting readable field names at the same time.

Right now `StatusVideoFullBinding` declares public fields `imgImageThumb` (an `ImageView`) and `ivplay` (an `AppCompatImageView`). The private constructor copies its parameters of the same names into those fields. `overlay` and `playerView` already read well, so only these two fields need new names: `thumb` and `play`. I am keeping the constructor parameter names as they are and only changing which fields they are assigned to. That keeps the constructor signature, and whatever calls it, untouched. The other bindings being cleaned up in the same pass follow the same pattern.

Renaming public fields breaks every caller that reads `imgImageThumb` or `ivplay` on this binding. Those are probably adapters or activities that load the thumbnail or toggle play visibility, and each one needs updating to the new names. I also need to check for reflection or string-based lookups that would not fail at compile time. A test should inflate or bind the layout and confirm that `thumb` and `play` are non-null and point to the same views that the old fields did. Compiling the whole project will catch any direct caller I missed.